The SPP Bluetooth PTT class names its teardown method close2 and its receiver starter createReceiveThread2. No other close or createReceiveThread exists for the "2" to be told apart from, so the suffix only confuses readers. The log lines already say "close() START" and "createReceiveThread() device=", so the logs don't match the code, and comments across the class refer to close2. I want these methods to have their plain names, with every caller and comment updated to match. The teardown, connect and receiver behaviour must not change.

The class has one teardown routine, close2. It clears connecting, stops the receiver, then closes input, output and the socket. The closing flag and closeLock guard it against re-entry, and it returns true only when this call did the teardown. Its callers are connect (at the start and again in the catch block), disconnect, and MessageReceiver.onLinkLost when the current receiver sees the link drop. createReceiveThread2 is private and called only from connect after the streams are obtained. The numeric suffixes don't mark any variant. The debug output already logs "close() START" and "createReceiveThread() device=", so anyone matching logs to source goes looking for methods that don't exist.

This is a rename and nothing more. I'll rename close2 to close and createReceiveThread2 to createReceiveThread, and keep the signatures as they are: close stays package-private, final and returns boolean, and createReceiveThread stays private and takes the BluetoothDevice. The bodies don't change. The locking, the order of teardown and the return values all stay exactly as they are. I considered adding a close() that forwards to close2 as a thin alias. I'm not doing that, because it leaves two names for one operation, and confusion between names is the problem I'm fixing.

The main risk is a name collision. close is a common name. I need to check whether PTTBluetooth or any interface it implements already declares a close(), and if so with what visibility and return type. A package-private final boolean close() could end up overriding or clashing with an inherited method. If one is inherited, I have to be sure the compiler accepts the new method and that any code calling close() on a PTTBluetooth reference still reaches the behaviour it expects. createReceiveThread is private, so it can't collide the same way. Still, I'll confirm nothing else in the class already uses that name.

Since close2 is package-private, other classes in the same package may call it, probably managers or services that tear down the SPP link. Those call sites need the same rename, or the build fails. I'll search the project for close2 and createReceiveThread2, including any reflection or string-based lookups, and update every match. Inside this class, the comments need updating too. That covers the closing and connecting field docs, the fallback note in createAndConnect, the teardown Javadoc, the note in interruptReceiveThread, the connect comments, the disconnect ordering note, isConnected, and the IOException handling in MessageReceiver. Each should say close or createReceiveThread so the prose matches the code.

For edge cases, the call from onLinkLost goes through the spp reference, so it must become spp.close(), with the sendEvent(2, ...) that follows left as it is. disconnect still has to call bluetoothSpeakerOn before close, because close clears the device and output stream that bluetoothSpeakerOn relies on. connect keeps calling close before it cancels discovery, and again in its catch block, with b set to false.

Tests should show the rename didn't change behaviour. A connect followed by disconnect should return true from the teardown and leave isConnected false. Calling close while another close is running should return false. A close during createAndConnect should still make connect throw "connecting cancel." and fall through to teardown. A link loss seen by the current receiver should still close and send event 2 exactly once. A compile-level check, where the whole project builds with no references to the old names left, covers the external callers.